Turning server-provided link configuration into a dynamic link object fails every time. The conversion helper throws a NumberFormatException at its very first branch, before it reads any field, so groups, display and order settings, labels, URLs, icons, badges, button labels, title bar settings and pre- and post-actions never get populated. Features that rely on dynamic links break as a result. The conversion should run to completion and fill in every field it handles, and the other screens that share this failure, such as account deletion and multi-step login, should stop crashing the same way.

Each conversion method in DynamicLinkConvertUtils uses the same guard: `if (Integer.parseInt("") != 0)`. The `then` branch fills locals with placeholders such as null, 1, or a fixed step, and the `else` branch does the real work of reading the source map and decoding keys. A few spots use the inverse form inside a ternary, for example `labelsData.get(Integer.parseInt("") == 0 ? StringDecoder.getChars(labelsDataKey, 2809) : labelsDataKey)`, and the pre-action, post-action and params lookups follow the same shape. Parsing an empty string always throws NumberFormatException, so neither branch is ever reached. The first guard at the top of the main conversion raises, and nothing after it runs.

The cause is the literal passed to parseInt. Both branches and both ternary arms are written so that the value is expected to be zero: the `!= 0` side holds placeholder assignments, and the `== 0` side of each ternary is the one that decodes the key before using it. If parseInt returns 0, every `!= 0` guard falls through to the working `else` branch and every `== 0` ternary picks the decoded key. That is the behaviour the surrounding code is built around.

I could delete the guards and inline the `else` bodies, or swap in a constant `false`. Both would work, but this file has dozens of these blocks, some nested inside loops over labels, URL types, brandable flags and button labels, and the locals are declared before the `if` and assigned in both arms. Restructuring every block risks breaking definite-assignment rules or dropping a line. Changing the literal to "0" keeps each block's structure and control flow intact and makes it run as intended. So I'll replace every `Integer.parseInt("")` in the file with `Integer.parseInt("0")`, including the guards nested inside loops and the ternaries used as map keys, not just the top-level ones.

Edge cases come down to not missing an occurrence. One leftover in a rarely used path, such as the brandable or show-title-bar loops or the post-action spinner handling, would still throw, but only for inputs that reach it, so it would stay hidden. After editing I'll search the file for the empty-string form to confirm none remain. Once the guards pass, the real map reads run for the first time, so null returns from the source maps matter. The code already checks `preActionData != null`, `postActionData != null` and `params != null`, but other reads inside the `else` branches still need a look to see how they handle missing keys.

The same pattern appears in other classes: AccountDeletionActivity assigns `flag` and `flag1` from it, SecureKeyStore uses it in its key and logging paths, and LoginMultiStepCallback computes `guard` and `messageKey` from it. Those need the same one-literal fix. I'll search the whole project for `parseInt("")` rather than rely on a list, since other files probably carry it too.

A test should feed a representative configuration map into the conversion and assert that no NumberFormatException is thrown and that the resulting DynamicLink has the dynamic flag set, along with its labels, URL, icon, badge, button label, title bar setting and pre- and post-actions. A second case with missing nested maps should confirm that the null checks hold once the real branches run. A simple search-based check that no `parseInt("")` remains in the source would keep the pattern from coming back.